The game fragment reaches libGDX through unclear package names (o6, t6) and single-letter fields on Gdx, so it does not build against the real libGDX library. It should use the library's actual classes and fields, while still resetting the globals when a game is torn down.

Right now the fragment imports Gdx from o6 and AndroidApplicationConfiguration and AndroidFragmentApplication from t6. clearGlobals nulls Gdx.a, b, d, f, g, h and i so that a later game instance does not hold onto this dead one. Those names do not line up with libGDX, and nobody reading the teardown can tell which global each letter is. I am switching the imports to com.badlogic.gdx.Gdx and the com.badlogic.gdx.backends.android classes. Each letter becomes its real field: app, graphics, input, net, gl, gl20 and gl30. I am keeping the same seven resets and not adding any, so teardown behaviour should not change. The only risk is a wrong letter-to-field mapping, which would leave one global set and null another, so I am checking each pair carefully.

Other places that still use the o6 or t6 packages or the letter fields probably need the same switch, and the project build needs libGDX's Android backend as a dependency. A test should run a fragment's teardown and confirm that Gdx.app, graphics, input, net, gl, gl20 and gl30 are all null afterwards.